Incoming FCM push messages are not being parsed properly. The data map is fed to Gson in its Map.toString() form rather than as real JSON, so FcmObject fields, and especially the nested payload, come out wrong or empty. Notifications should be built from the actual message content.

Right now onMessageReceived takes remoteMessage.getData() and hands data.toString() to Gson. That gives the {key=value, ...} form, not JSON. Values containing commas, braces or spaces break the lenient parsing or split wrongly. The payload entry is itself JSON text held in a string, so it never arrives as a structured object. When a JsonSyntaxException is thrown, we fall back to an empty FcmObject and the notification loses its content.

I'll turn the map into a proper JsonObject of strings with toJsonTree. Then I'll replace the "payload" member with that string parsed as a JsonElement, and deserialize the tree into FcmObject. Building the JSON string by hand would mean escaping, and this avoids it. Edge cases: a missing payload probably gives a null JsonElement, and adding it should be harmless. Malformed payload text still throws JsonSyntaxException, and the existing catch keeps the empty-object fallback. A test should feed a map whose payload is a JSON object string and check that the payload fields land in FcmObject. It should also check that a bad payload falls back cleanly.